The install-state listener for in-app updates calls opaque helpers (a0_2.k, a0_2.z, a0_2.h) for its null checks and uninitialized-property error. That makes the code hard to read and ties it to an unclear utility class. It should use the standard Kotlin runtime intrinsics, consistent with the other listener classes, and keep the same behaviour.

handleInstallState checks that the owner and the InstallState are non-null. It only acts when state.c() equals 4. The other comparisons against 6, 2, 1 and 11 cannot change that outcome. If the owner's appUpdateManager is null, it reports the property name and throws. Otherwise it asserts that installStateListener is non-null and unregisters it through appUpdateManager.c. Those checks go through bb.a0_2 helpers whose names say nothing. Their roles match Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, so I'm swapping each call one-for-one and changing the import. The sibling click and location listeners get the same substitution. I'm leaving the status-code logic and the appUpdateManager.c call alone, even though CallbackDispatcher2 now uses registerListener on the real AppUpdateManager. Renaming that call here is a separate step and still needs a look. The same goes for the opaque state.c() accessor.

Behaviour should be unchanged. A null argument still fails with its parameter name. A missing manager still throws, and the "throw null" stays after it for flow analysis. A test should feed status 4 and confirm the stored listener is unregistered. It should confirm other statuses do nothing, and that a null appUpdateManager raises an uninitialized-property error naming "appUpdateManager".